The local "play again" request after a tournament elimination carries the tournament id. The consumer needs to know which table the player was eliminated at, so the request should identify that table instead. Without it the play-again flow cannot be tied to the right table.

The factory on LocalConsumePlayAgainTournamentRequest takes an eliminatedTournamentId and wraps it in LocalPlayAgainConsumeData. Its doc comment says the data carries the tournament the player was eliminated from. The code that consumes this message probably has to act on a specific table, for example to reopen or clear the eliminated view there. A tournament id does not say which table that is, since a tournament can probably span several. So the value that gets passed should be the table id. I'm keeping the factory's shape and the data class, changing only the parameter's meaning, its name and the comment, rather than adding a second field. Both ids are ints, so the compiler will not catch a caller that still passes a tournament id. Every call site of create, and every reader of LocalPlayAgainConsumeData, still needs a look so they supply and interpret a table id. The field name inside the data class probably needs renaming as well. A test should check that the id given to create comes back unchanged from the request's data, and that the handler resolves it as a table.